Across the Robolectric UI tests, reading a label's text is done again and again with a cast to TextView and a call to `.text.toString()`. This is noisy and easy to get wrong. Tests should be able to read a view's text by id, optionally inside a container, in one short call, matching how `view` already works.

Right now, in BugDisputeTest, I check the dispute description by calling `activity.view(R.id.disputeDescription, R.id.disputeContainer)`, casting the result to TextView, and converting `.text` to a String. The same pattern shows up in BugFixConfirmationTest, ReproductionTest, TeamTabTest, InvitationDetailsTest and others, often with a container id to disambiguate. I want a `text` extension next to `view` and `waitFor` in the confirmations test helpers. It should take the same id and optional container arguments, do the cast, and return a String. Comparisons with `assertEquals` then stay plain string equality.

Here I only import `io.test.android.confirmations.text` and swap the one assertion. The TextView import probably stays, because the sheet code above likely still uses it. In TeamTabTest it becomes unused and goes. I leave the `waitFor` conditions that read `.text.isNotEmpty()` alone, and the same for views kept in locals. The helper's lookup must behave the same as `view` for the two-id form.